The round-table repository and the DAOs expose their streams through the unclear `h_2` type. Callers should get plain coroutine `Flow`s instead. Equal re-emissions from the database should be dropped. The tables query for a topic also needs the current user's id, so results can depend on who is viewing.

Today RTDbRepository declares its three streams as `h_2<...>`. The implementation wraps every DAO result in `j_2.v`, and the code does not make clear what that wrapper does. I'm switching the interface to kotlinx.coroutines `Flow`. In the implementation I'll call `distinctUntilChanged()` on each DAO flow, so that repeated equal emissions, such as a table being invalidated with no real change, don't reach the UI. Room can already return `Flow` directly, so the DAOs change too: RTSessionDAO, the user-meeting relation DAOs and the connections DAO.

`tablesForTopic` gains a `currentUserId` parameter, and the DAO's `topicTables` must accept it. Every caller of `tablesForTopic` still needs checking so it passes the right id. Tests should confirm three things. Each repository method emits Room's data. An identical re-query does not emit twice. Tables for a topic respond to the user id that is passed in.